The special-day animation code picks which images to show by comparing a bare integer type against 0, 1 and 2, and the fragment that posts the animation event passes those same bare numbers. Nothing ties the two sides together, so a reader has to rely on a comment to know what each number means. The animation kinds (pay, birthday, Christmas) should have named values that the sender and the receiver share.

In CalendarMainFragment, the method that builds resList branches on type == 0, 1 and 2. It adds one pay image or one birthday image from arrayPay or arrayBirth at beforIndex, or all three christmas drawables. Any other value leaves the list empty. CalendarFragment posts ShowSpecialDayAnimEvent with literal 0, 1 or 2 depending on holidayBean.extraType. The meaning lives only in the comment above the branch. The same kind of magic numbers appear for calendar entry types in CalendarBean, CalendaCalAdapter and CalendarListItemView, so I am moving all of them into one shared Const class in the calendar package. Adding a separate enum just for the animation types would not fit the event, which carries an int.

Here I import Const and compare against ANIM_PAY, ANIM_BIRTHDAY and ANIM_CHRISTMAS. CalendarFragment has to post those same constants. Their values must stay 0, 1 and 2 so the behavior doesn't change. A test should check that PAYDAY, BIRTHDAY and CHRISTMASDAY each still produce the right images, and that an unknown type still gives an empty list.